The static helper in com.facebook.consent that every ad adapter calls for Embrace breadcrumbs, analytics impression events, Tenjin ad-revenue reporting and revenue logging is named e_2. Nobody reading a call site can tell what it does. I want it renamed to something that says it is the telemetry entry point, and every caller in the ad adapters and loaders updated to match. Behaviour must stay exactly the same; the goal is readable call sites.

Right now the interstitial adapter reaches its reporting through e_2. It calls logEmbraceBreadcrumb with the "close inter:" message. It calls fiE("ad_impression", …) with the ad unit, value and currency. It calls fEAIsn(revenue) when a_2.iFoAIpSVD() is true, and tjAIiEe with the Tenjin payload. The Max rewarded adapter, ImpressionReporter, RewardRevenueTracker, AdControllerBase and MediationLoader make the same kinds of calls. MediationLoader uses the fully qualified name, so an import change alone won't cover it.

I'm renaming the class itself to Telemetry instead of adding a named wrapper that delegates to e_2. A wrapper would leave two entry points, and the cryptic one would keep getting used. The method names (fiE, fEAIsn, tjAIiEe) stay as they are for now. Renaming them would widen the change, and this pass is only the class name. Every change here is a straight substitution: same arguments, same guards (getIsUseAdHealth, iFoAIpSVD, iTjEtSVD with currentActivity), same ordering. The empty catch around the impression event stays as it is.

The sibling helpers a_2, c_2 and h_2 stay untouched. I still need to look for other references that would break, such as reflection, ProGuard or R8 keep rules naming e_2, and any other modules. There's little to test in behaviour. The build compiling with no leftover e_2 references is the main check. A test could confirm that an interstitial close still emits the "close inter:" breadcrumb and that revenue paths still call through when their flags are set.